The shared quick-setting action runnable now only hides the main list, the indicator sub list or the sub list. The view should post its own hide actions. This runnable should instead dispatch show, hide and update actions on a quick setting view, so one posted runnable can drive each of them.

Today QuickSettingViewActionRunnable switches on an integer mode. Mode 0 calls hideSubList, mode 1 calls hideIndicatorSubList(true), and any other value calls hideQuickSettingList(true, true). QuickSettingView builds its two delayed hide runnables from it with modes 2 and 0. The meaning of each number is only recorded in the class comment. I am moving the view onto Kotlin lambdas, which call hideQuickSettingList(true, true) and hideSubList directly. I am doing the same for its layout-change and animator listeners. That keeps the view's own behaviour unchanged.

The runnable then becomes a plain dispatcher. Mode 0 maps to runShowAction, 1 to runHideAction, and anything else to runUpdateAction. Each is called statically on QuickSettingView with the view as its argument. I still need to confirm those entry points exist and are reachable from Java as static calls. I also need to check every other place that builds this runnable, mainly any that pass 0, because the meaning of 0 changes. I will update the class comment. Tests should check that each mode runs exactly one action, that unknown modes fall to the update action, and that the view's lambdas still hide the main list and the sub list as before.